The GDT native ad loader picks its placement ID from config values named as if they were reward settings, and its boolean is only called "preferSlotA". Nobody reading the code can tell that the flag means horizontal versus vertical layout, or which configured ID is used. The same confusion runs through the ad config and the CSJ loader. I want the native loaders to state plainly that they choose between the horizontal and vertical GDT native placement IDs. Configuration mistakes such as swapped IDs are easy to make today and hard to spot in review, so clarity matters here.

The loader's `run()` takes its position id from `FuMiAd.config.getRewardTag()` when `preferSlotA` is true and from `getRewardName()` otherwise. Those getter names say nothing about native ads or orientation. The flag name hides the fact that callers such as `showNative` pass a layout orientation. `run()` also computes `measuredWidth`, `measuredHeight`, `adWidth` and `adHeight` and then never uses them. The `NativeExpressAD` is built with `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT`, and the existing comment says the SDK sets the size, not the container. Those locals only suggest that the container size matters, when it does not.

The config class is getting fields named for their real purpose, including `gdtNativeHorizontalId` and `gdtNativeVerticalId`. So here I rename the field and constructor parameter to `horizontal` and choose between `getGdtNativeHorizontalId()` and `getGdtNativeVerticalId()`. I could keep the old flag name and only swap getters, but then the ternary would still read as an arbitrary A/B choice. The CSJ loader is being renamed in the same way, so both loaders should use one vocabulary. I am dropping the dead size locals instead of wiring them in, because the SDK-managed size is intended.

The fallback path has to follow the rename. On error with `fallbackEnabled`, it calls `FuMiAd.loadCsjNative` with the same orientation flag and `false`, so a horizontal GDT request falls back to a horizontal CSJ request. Otherwise it reports the "gdtNativeAd"-prefixed message as before. Any other callers that construct this loader positionally still need a look, because the boolean's position does not change and a caller passing the wrong meaning would still compile. A test should pin three things: `horizontal` true selects the horizontal GDT id, false selects the vertical one, and the fallback forwards the same flag with fallback disabled.